The callback that handles the add-favourite, remove-favourite and user-tickets API responses no longer fits the rest of the codebase. It types its view model with an unclear name, `o0_2`. It delivers results through a one-letter method, `j`. It imports helpers from packages that other classes have since moved out of. As a result it does not build against the reorganised code, and nobody can tell from reading it what it does. It should build again and use the standard lifecycle types and readable helper names. The way it posts results to the favourites and tickets screens must not change.

This callback implements Retrofit's `Callback` and branches on `kind`: 0 adds favourites, 1 removes them, and anything else loads the user's tickets. On failure it posts an empty result, so observers stop showing a spinner. On success it parses the JSON body. For tickets it builds `TicketsModel` and `Orders` objects field by field. When the response carries an errors array, it starts a `BackgroundTask` with a `FilterHolder` or `QueryTextListener` to retry once the token is refreshed. The logic itself is fine. The trouble is that it refers to things by names that no longer exist where it expects them.

There are three kinds of stale reference. The view model field and the constructor parameter are typed as `o0_2`, and every result goes out through `.j(...)` on a LiveData field. Both names are unclear, and the rest of the project now uses `androidx.lifecycle.ViewModel` and the named LiveData setters. `FilterHolder` now lives in `app.dispatch`. That class now implements only `Observer` and `BooleanCallback`. `QueryTextListener` now lives in `listeners`, and its comment describes it as the retry hook given to `BackgroundTask`. Both are still imported from the old `filter` and `search` packages. The JSON helper is also called as `JsonUtils.readString`, and I mean to switch those calls to `JsonUtils.getString` with the same (key, object) argument order. I still need to confirm that `getString` exists in `json.JsonUtils` with that signature and the same null or missing-key behaviour.

The least invasive fix is to retype the field and constructor as `ViewModel`, keep the casts to `FavouriteEventViewModel` and `TicketViewModel` at each use, and replace `.j` with `setValue`. I could narrow the field type per kind or split the class into three callbacks, since `kind` is in effect already a discriminator. That would ripple into every call site that builds `FavouritesApiCallback` with a positional kind. The sibling classes, `FilterHolder` and `QueryTextListener`, follow the same one-class-many-kinds pattern, so I am keeping the shape and changing only names and types.

I need to be careful with `setValue` versus `postValue`. `setValue` has to run on the main thread. I need to confirm that the old `j` was the synchronous setter and not the posting variant. Retrofit on Android probably delivers `onResponse` and `onFailure` on the main thread by default. The retry path goes through `BackgroundTask`, though, and I should check which thread that calls back on. If it is a worker thread, `setValue` there would throw. This file only dispatches into those helpers, so the check belongs with them. I also need to confirm that `FilterHolder` in `app.dispatch` still has the `(Object, int)` constructor that `new FilterHolder(this, 4)` relies on, and that kind 4 still means the favourites retry. Its header says kind and target must match or the first cast fails.

Other files have to agree as well. `QueryTextListener` already imports `app.eventdetail.listeners.FavouritesApiCallback`, so its own references to this callback's `viewModel` field need to compile against the `ViewModel` type. Any place that constructs this callback must pass a real `ViewModel` subclass. `FavouriteEventViewModel.favouriteResult` and `TicketViewModel.tickets` must expose `setValue`, which they do if they are `MutableLiveData`.

A test should pin down the observable contract. A failure for kinds 0 and 1 yields an empty `FavouritesResult`, and the default kind yields a `TicketsResult` with an empty list. In add mode a success puts the ids in the first slot, and in remove mode it puts them in the second. A ticket response is mapped into `TicketsModel` and `Orders` with the fields the current code sets: venue, price category name and price type code come out as empty strings. Any parse exception yields the empty result. Running these with an instant task executor rule, which treats every thread as the main thread, would not catch a thread mismatch from `setValue`.